The DAO live-data classes in app.db.dao turn raw cursor columns into entity fields by calling helpers with opaque names, such as c.w.t.D1 for timestamps and c.w.t.L1 for sync state. A reader cannot tell what these conversions do without opening that class, and the same unclear calls appear in many files. The conversions should read as what they are: a nullable stored long becomes a timestamp, and a stored int becomes a sync state. Behaviour must not change.

Today CircadianSettingLiveData imports c.w.t. It reads createdAt, updatedAt and serverUpdatedAt as nullable Longs, setting them to null when cursor.isNull is true, and passes each one to t.D1. It passes the raw syncState int to t.L1. The meaning of those names is unclear. The null handling around them shows that D1 takes a possibly null Long and returns the timestamp type stored on the entity, and L1 maps an int to a sync state. CircadianLiveData, ThermostatTimerLiveData2, ThermostatTimerDayGroupLiveData2, ActionUserLiveData, SceneLiveData2, ActionDeviceLiveData and probably other classes make the same calls through the fully qualified c.w.t.

I want to route these calls through a clearly named converter holder, DbValueConverters, with fromTimestamp and toSyncState. Renaming the methods inside c.w.t is not the way to do it. A named converter class states the intent of each call on its own, and the Long-null handling already written before each call stays exactly as it is. The new methods must accept null and return null for it, the same as D1 probably does, and toSyncState must map every int value the way L1 does, including any unknown value. I still need to check how L1 treats values it does not recognise before I copy it.

The import of c.w.t goes away here. If DbValueConverters is in another package, each caller needs its own import. The other live-data classes change in the same way. A test should check that fromTimestamp(null) returns null, that a known epoch value round-trips correctly, and that each sync state code maps to the same result L1 gave.